Fragments and adapters tell the main screen what to do by passing hand-typed command strings like "MAIN_SHOW_TRAINING_CREATOR" through receiveFragmentCommand. A typo on either side silently breaks navigation. The command names should be defined once and shared by the senders and the receiver.

In TrainingCreationButtonFragment, onCreateClicked checks that interactionInterface is not null and then calls receiveFragmentCommand with the literal "MAIN_SHOW_TRAINING_CREATOR" and 0. The receiver probably matches on the same literal. Nothing ties the two together, so a renamed or misspelled command compiles fine and then does nothing when run. The same pattern shows up across many fragments and the two recycler adapters, with names such as "MAIN_SHOW_FILTER_MAIN" and "CLEAR_PROFILE_RESTART_APP". I'm putting every command into named constants in the storage package's AppStatics class, next to AppState and the other shared storage types, rather than in each fragment.

Here I import AppStatics and pass FRAGMENT_COMMAND_START_TRAINING_CREATOR. The null check and the 0 argument stay as they are. The receiving side, probably the main activity, has to switch to the same constants, or dispatch stops matching. That depends most on each constant's string value, which I still need to look at. A test should confirm that every sender's constant is handled by the receiver.